The same copy-a-stream-into-a-UTF-8-string loop is pasted into several places: reading assets in AppUtils, reading whole files, and loading region maps. Each copy can drift or pick up its own bug. Reading text should behave the same everywhere and live in one place.

Today `readAsset` opens the asset and fills a `ByteArrayOutputStream` through an 8192-byte buffer while `read` returns more than 0. It then decodes the whole result as UTF-8 and returns "" on any exception. The file reader `c` in class `s` and `RegionMap.read` repeat that loop almost word for word. I'll add one public static helper on `s` that takes an `InputStream` and throws `IOException`, and call it from all three places. Putting it on `s` rather than in AppUtils keeps it next to the file reader that already does this work. Callers keep their own error handling: `readAsset` still catches `Exception` and returns "".

The loop condition and the decode-after-collecting behaviour stay exactly as they are, so a multi-byte character split across buffer reads still decodes correctly. The `ByteArrayOutputStream` import becomes unused in AppUtils and in RegionMap. I still need to check that `s` is imported or otherwise visible from AppUtils. A test should pin down three things: `readAsset` returns the full UTF-8 text of an asset larger than one buffer, non-ASCII text comes through intact, and a missing path still yields "".